There is no way to make freezes from drinks in the mod today. Players want a placeable slushie station that turns ice and a drink into the matching freeze over time, so the many freeze items have a proper way to be made instead of being dead ends.

The mod load test pins exact counts. It expects 113 mod elements, 107 filled object holders, 107 registered items and a single registered block. The server load test also checks for 107 items. Adding the slushie station introduces one new element. That element registers one block and one ItemBlock, and it fills one block object holder. So every one of these exact assertions will fail until it is raised by one.

The test's other checks stay the same. Elements must still be sorted by sortid, the client proxy must be in place, and the OBJ loader domain must be enabled. The new element's sortid has to fit that ordering. I'm bumping the totals to 114 elements, 108 holders, 108 items and 2 blocks rather than loosening them to inequalities, because exact counts catch a forgotten registration. The station's actual behaviour belongs in its own test: freezes appearing on update ticks, a different freeze for each drink, and the sound it plays.